This screen imports the cropper helpers CropImage, CropImageBuilder, CropImageOptions and CropImageResult from a loose `unnamed` package, apart from the rest of the cropper library. They should come from the cropper library's own package so all cropping code lives together and builds cleanly.

Right now this file takes CropImageActivity and CropImageView from com.theartofdev.edmodo.cropper. It takes CropImage, CropImageBuilder, CropImageOptions and CropImageResult from the `unnamed` package, next to unrelated helpers like DialogBuilder and the ShotBy listeners. Those four classes are being relocated into the cropper package, so the `unnamed` imports will no longer resolve. I only need to repoint the four imports at the cropper package. The usages in this file can probably stay as they are, since the class names do not change.

I am leaving DialogBuilder, ShotByCancelListener and ShotByOkListener in `unnamed`, because they are not part of the cropper. Other files that import the four moved classes from `unnamed` need the same fix. I still need to check whether any of those classes relied on package-private access to something that stays in `unnamed`. If one did, its visibility has to widen, or the move breaks the build. A successful compile is the main check here. A quick crop round-trip in the app would also confirm that results still reach this screen.